The entry list colours its rows with the theme's general title and text colours, so a theme cannot style list rows apart from page titles and body text. A light row background can end up with text meant for a dark header. Rows should take their own theme colours: the title and author name use the theme's row-title colour, and the summary uses its row-description colour. The date keeps its fixed light gray. This list code also reads the app configuration from settings, and settings now expose that configuration under a new accessor name, so the code must follow that rename.

Right now DefaultEntryAdapter fetches the AppConfig through getSettings().getConfig() in three places. It then colours holder.title and holder.authorName with getTheme().getTitleColor() and holder.summary with getTheme().getTextColor(). The colours are set once in the earlier setup block and set again on every bind, because rows are reused. pubDate takes R.color.lightgray from resources, and that stays as it is. The trouble is that the theme colours meant for headings and body text also drive the row colours, so a list row cannot get its own look.

I want row-specific accessors on the theme: getRowTitleColor for the title and author, and getRowDescColor for the summary. I will use them in both the setup block and the bind block. If only one of the two places changes, a freshly created row and a reused row will show different colours. I am not adding a fallback in the adapter. The theme object probably handles defaults when a row colour is not configured, but that needs a look. Settings is moving from getConfig to getAppConfig in other places too, such as SocialActionBar, SubmitTask and SafePushService. So I am switching all three lookups here as well, and leaving an old-name call in this class would stop the build. Every view stays behind its own null check, and a blank author still hides the field so a reused row never shows a stale name.

A test should bind an entry under a theme whose row colours differ from its general title and text colours. It should assert that the title and author name get the row-title colour and the summary gets the row-description colour. It should also bind a reused row with a blank author and check that the author field is gone.